The company, person, product and participant detail fragments still cast values to Bookmark and Category even though the getters already return those types. The casts and their imports add noise and set off redundant-cast and unused-import warnings. The casts should go and the code should read cleanly. The behaviour must stay the same: the favorite star, the favorite sync with the external service and the category subtitle should all work as they do now.

In CompanyDetailFragment, the favorite flag is read from mCompany.getBookmarks().get("favorite") and cast to Bookmark before it goes to getBooleanFavorite. This happens in two places: once when the options menu is built, and once after saveFavorite when the external API is on. The subtitle casts mCompany.getCategory().get(0) to Category before calling getName. The casts and the imports of Bookmark and Category are there only to support these calls. That suggests the model getters once returned raw collections and now return typed ones, so the casts are probably redundant. I still need to confirm that getBookmarks returns a map of Bookmark and getCategory a list of Category, because if either were still raw, dropping a cast would break the compile.

I'll remove the casts and drop the two imports, which nothing else in this file seems to use. I won't add local typed variables or a helper, because the direct calls are clearer. The same change applies to the person, product and participant fragments. While I'm there, I'll change the float cast in setAlpha to a 0.5f literal and remove the redundant View cast on getChildAt in EntryFragment. Behaviour stays the same: the null and empty checks before the subtitle are untouched, and get("favorite") can still return null for getBooleanFavorite to handle as it does today. A test should check that the star's checked state and the value sent to NovaFavoriteSender still follow the stored bookmark, and that the subtitle shows the first category's name.